Tests that watch the boot-ad countdown have to reach into Robolectric's main looper by hand, stepping the shadow clock one second at a time. As more ad tests arrive, each will repeat that plumbing. We want a plain way to let a few seconds pass so these tests stay short and readable.

The base test class, AppTest, already has idle() to drain the main looper and a helper that runs the looper until a condition holds. LaunchTest's boot-ads test needs more than that: it steps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) itself, and so imports Looper and Duration just for that. A new ads test class is coming that will need the same countdown stepping, so the logic belongs in AppTest beside idle().

I will add a static helper that takes a count and advances the clock one second per step, rather than calling idleFor once with the full span. The countdown probably works by delayed messages that each post the next one, and stepping a second at a time keeps every tick in order so a test can check state between ticks. LaunchTest then swaps its inline call for seconds(1) and drops the Looper and Duration imports, while its static shadowOf import stays. The test should still see three ad dots and the activity finishing after five seconds.